The run-group PK screens call view-model methods whose names no longer say which backend request they make: joinPk, refreshRunGroups, findGarmeTraGroup and similar. They should use names that match the request each one sends, so readers can tell which endpoint a screen triggers.

In this fragment, the confirm path takes the checked run group and calls viewModel.joinPk with the pkId, the group id and the current user id. If nothing is checked, it toasts "请选择要加入的跑团". loadRunGroups calls refreshRunGroups on a refresh and loadMoreRunGroups when paging. The behaviour is fine; the trouble is that the view-model methods are being renamed after the requests they wrap. Joining a PK becomes submitPKGroup, which is the same call InviteRunGroupFragment will use for invitations, and the first page becomes loadMyRunGroups. The calls here have to follow that, or the fragment won't compile.

The arguments and the toast stay as they are, and loadMoreRunGroups keeps its name. The other callers need the same update: InviteRunGroupFragment, PKGameDetailsFragment, InvitationRecordFragment and PointPKGameDetailsFragment. I still need to check that the renamed submitPKGroup accepts the same (pkId, groupId, userId) order that joinPk used. A build of the module, plus one join run and one refresh/load-more run, should confirm nothing changed in behaviour.